The view holders and dialogs still cast every findViewById result to its view type, for example (TextView) or (ImageView). Those casts are redundant with the generic findViewById, add noise, and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In SideMenuItemViewHolder the constructor fetches iconView, titleView and rightButton through itemView.findViewById and casts each result to ImageView, TextView or ImageButton. Since findViewById became generic (T extends View), the type is inferred from the field being assigned, so those casts do nothing at compile time. I'll drop them here and do the same across the other holders and dialogs that use the pattern. That covers SideMenuHeaderViewHolder, ChannelViewHolder, VideoViewHolder, PlaylistItemViewHolder (which looks up through getSwipeLayout()), the form item holders, AddToPlaylistDialog and TextInputDialog. The whole cleanup then lands in one pass rather than leaving it half done.

The runtime check moves into the inferred generic call, so a mismatched layout id still fails with a ClassCastException, and a missing id still returns null. Nothing else changes. I'll leave casts that aren't on findViewById alone, such as casting itemView itself to RelativeLayout in TextSectionViewHolder. This needs a compile SDK whose findViewById is generic, and the project probably already has one. Existing UI tests should be enough to cover it; no new test is needed.